Several screen tests each define their own copy of the same tap-and-idle click helper, and the settings screen tests also copy the login input typing helper. These copies should be consolidated so tests share one version instead of drifting apart.

Right now LoginScreenTest, SettingsActivityTest, FundScreenTest, OtherFundScreensTest and WechatSaleScreensTest each declare a click(Activity, int) that calls performClick and then idles the main looper. SettingScreensTest borrows SettingsActivityTest's click through a static import and keeps a private copy of the LoginInputView type helper. I'm moving click into AppTestBase as a protected static method, because every one of these classes already extends it. That lets me delete the local copies and drop the Looper imports that only those copies used.

For type, I'm not pushing it into AppTestBase. WechatSaleScreensTest has its own type that casts to EditText, so one shared version wouldn't fit every class. Instead I'm making LoginScreenTest.type protected and having SettingScreensTest extend LoginScreenTest. Some other classes may call these helpers in ways I haven't covered, so I'll recompile the whole test tree. The existing tests should pass with no change in behaviour.